Triggering a clip download before the browser tab has loaded any page crashes the app, and the message popups can stack up when several results arrive quickly. A clip request with no loaded page should quietly do nothing, and at most one message popup should be visible at a time.

Right now startClipDownload reads webView.getUrl() and passes it straight to Uri.parse. Before any page has loaded, webView may be null or getUrl() may return null, and that probably leads to a crash there or when the host is read afterwards. The simplest fix is to return early when the view or the URL is null. There is nothing to clip in that case, so no message is needed. Edge case: a loaded page with an odd URL still goes down the existing path unchanged.

The two message helpers already check whether dialog is non-null and showing. But they build a fresh MessageDialog, show it, and never assign it to dialog, so the check never sees it and repeated calls stack popups. I'll assign the built dialog to the field before showing it. That makes the existing guard do its job without adding new state. A test should confirm that clipping with no loaded page does not crash, and that two quick message calls show only one dialog.